The fragments in this app, the postpaid recharge screen among them, cast every findViewById result to a concrete widget type: TextView, ImageView, Spinner, RelativeLayout, Button, EditText. With a generic findViewById in the support libraries, these casts are noise. The IDE flags them as redundant, and they clutter the snackbar helpers and the onCreateView setup code. I'd like them cleaned out of the postpaid fragment and the sibling fragments, with no change in behaviour, so the view-binding code is easier to read and lint stays quiet.

In postpaid, the custom snackbar helper takes the Snackbar's SnackbarLayout and looks up R.id.snackbar_text with a TextView cast, then makes it INVISIBLE. It inflates R.layout.snackbar_custom and casts the image and tv lookups. In onCreateView, the operator Spinner, the rl RelativeLayout, the submit Button and the number and amount EditTexts are all cast the same way. The need comes from findViewById being generic over View, so the assignment target drives the inferred type and each explicit cast only repeats it.

I'm dropping the cast wherever the result goes straight into a typed local or field, since there inference does the work. The one cast I keep is (Snackbar.SnackbarLayout) on snackbar.getView(). That isn't a findViewById call; getView() has a fixed return type, so the downcast is real and needs to stay. The same idea applies in otp_remitter, water, electricity and dth, including the dialog classes that call their own findViewById after setContentView. The other fragments get the same treatment so the code reads uniformly.

The edge cases are about behaviour, and it should be unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null. This only compiles if the project's compileSdk provides the generic signature, which it probably does given the redundancy warnings, but I'd confirm the build. There's nothing new to test in logic. A smoke check that the postpaid screen inflates and shows its snackbar, with the icon and centered white text, is enough.